Loading an emotion image by drawable name crashes when the name doesn't match any drawable in the app's package. A missing or misspelled name should not take the image load down with an exception. It should fail quietly, the way other unresolved images do.

For the drawable-name scheme, ResourceNameLoader crops the name out of the SchemeUrl and looks it up with resources.getIdentifier against EmotionConfigueUtils.getContext()'s package. It then builds an android.resource URI from getResourcePackageName, getResourceTypeName and getResourceEntryName on the returned id. getIdentifier returns 0 when no resource matches. Passing 0 to those name lookups throws Resources.NotFoundException, so any unknown name crashes the loader instead of just not producing a uri.

The smallest fix is to build the URI only when id is non-zero, so uri keeps whatever value it had before. I still need to check that value and how the rest of the method reacts to it, probably by returning null so the load simply fails. I could catch NotFoundException instead, but checking the id is cheaper and states the intent directly. The mipmap branch just below does the same getIdentifier lookup and probably has the same problem, so I need to look at it next. A test should request a nonexistent drawable name and assert that no exception is thrown, and that a valid name still resolves to the same android.resource URI.